Several AutoValue Gson adapters, including the one for `Product.PartNumbers`, do not build against the standard Gson library. They call `JsonReader`, `JsonWriter` and `Gson` methods under short, unclear names such as `H0`, `D0`, `W`, `k0`, `x0` and `f`. They also depend on a field-name mapping helper from a separate support package. These adapters should use Gson's ordinary public API and the usual AutoValue Gson runtime, so they compile and run with normal dependencies. Their JSON output and parsing behaviour, including how nulls and unknown members are handled, must stay exactly the same.

Here is what the `Product.PartNumbers` adapter does today. On read, it checks whether the next token is JSON null. If so, it consumes the null and returns null. Otherwise it opens the object and loops while members remain. For each member it reads the name, peeks the token, and skips over any member whose value is null. It matches the name against `realFieldNames` for `totalCount`, `specList` and `partNumberList`, and skips anything unmatched. Then it closes the object. On write, a null object becomes a JSON null. Otherwise it writes the three mapped names in a fixed order, writing an explicit null for any property whose value is null. Every one of these steps goes through a method with an unclear name: `H0`, `D0`, `e`, `W`, `B0`, `R0` and `A` on the reader, and `x0`, `l`, `k0` and `A` on the writer. The naming strategy comes from `gson.f()`.

Those names are not part of the streaming API that the file imports from `com.google.gson.stream`. That is why the adapters will not compile against a standard Gson. The mapping call `FieldNameMapper.mapFieldNames` brings in a project-specific dependency, and it lives under two different package names across these files. This file uses `support.json.model.adapter.runtime.naming`, and the `OrderHistory` and `MyCoupons` adapters use `support.gson.autovalue.field.naming.util`. Each unclear call lines up one-to-one with a public method at the same spot in the logic: `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject` on the reader, `nullValue`, `beginObject`, `name` and `endObject` on the writer, and `fieldNamingStrategy()` on `Gson`. So I can rename each call in place.

For the field names, I could keep a `FieldNameMapper` and just fix its argument. That would still leave two copies of a helper in two packages. I'd rather call `Util.renameFields` from `com.ryanharter.auto.value.gson.internal`, which is the runtime these generated adapters are written for. It takes the same three things: the `$AutoValue_` class, the list of property names, and the naming strategy. I still need to confirm that the version on the classpath has that exact signature and returns a map that fits the `realFieldNames` field. I also need to confirm that the auto-value-gson runtime is a declared dependency.

The behaviour must not move, so the control flow stays as it is. JSON null at the top level still returns null rather than an empty instance. A null member is still consumed and leaves its local null, which means a null list and a missing list give the same result. Unknown members are still skipped. If a member appears twice, the value read last still wins. `totalCount` is still not checked against the list sizes. Write still emits all three names, even when a value is null.

The same renaming applies to `ProductDetail`, `OrderHistory`, `MyCoupons` and the other generated adapters. Note that `MyCoupons` reads `totalCount` into a primitive defaulting to 0, so only its calls change and its defaults stay as they are. After editing, I will search the project for leftover `FieldNameMapper` imports and for calls such as `H0(`, `k0(` or `x0(` on readers and writers. I also want to check whether the support packages holding `FieldNameMapper` are still used anywhere.

A test should build a `Gson` with the adapter factory and round-trip a `Product.PartNumbers`. It should check that null properties serialize as explicit nulls and that a top-level JSON null reads back as null. It should also check that null and missing members both give null lists, that unknown members are ignored, and that a duplicated member keeps its last value. Finally, with a non-identity `FieldNamingStrategy`, the test should confirm that names are renamed on write and matched on read.